The call sites that use the string decoder's key helper don't agree on its name: this iterator's unsupported-remove path uses one name and the preference code uses another. I want one consistently named helper that every caller uses, so the project builds and the decoded refusal messages stay the same.

Today `remove()` on the iterator from `MappedSequence` computes a key, a table position and a length. Each is an integer constant XORed with `StringDecoder.decodeKey` applied to a short three-character string. It passes them to `StringDecoder.decode(ENCODED, ...)` and always throws `UnsupportedOperationException` with the result. `PreferenceEntry` does the same thing through `StringDecoder.keyOf`. Two names for one helper is probably why things no longer line up, since at most one of them can match what `StringDecoder` actually exposes. I'd rather move every caller to a single `hashOf` than keep aliases, so there is one entry point to document and test.

The risk is the values. The XOR constants only produce the right offsets if `hashOf` returns exactly what the old helper returned. The new test pins `hashOf` to `String.hashCode` and expects a `NullPointerException` on null, so I still need to confirm that `decodeKey` and `keyOf` computed the same thing. I also need to search for any remaining callers of the old names. A test should check that `remove()` still throws `UnsupportedOperationException` with a non-empty decoded message.